When a VR web page inside the in-app viewer taps a messaging link with a custom scheme, such as a WeChat chat link, on a device that lacks that app, the viewer must stay open. The link should be treated as handled rather than loaded as a page, and the user should keep the screen. This needs a regression guard so it doesn't quietly break.

VrWebviewFragment's shouldOverrideUrlLoading decides what happens to each link. The existing tests cover in-site navigation, such as a page URL with a query opening a fresh VrWebviewActivity. Nothing yet covers a non-web scheme whose target app is missing. If the fragment hands such a link to an external app and nothing resolves it, an unhandled ActivityNotFoundException could crash the screen, or a fallback path might finish the activity. I still need to read the fragment to confirm how it reacts today. Since I expect no production change is required, the job is to lock the behaviour down in a test.

The test starts the activity on a local server page and finds the fragment by its "VrWebviewFragment" tag, along with the lib_cwb_webview WebView. It then calls shadowOf(app).checkActivities(true) so that Robolectric throws, as a real device does, when no component matches. It should assert that shouldOverrideUrlLoading returns true for "weixin://dl/chat", meaning the WebView doesn't try to load it, and that the activity isn't finishing. That also needs the assertFalse import.